The card and sub-topic items use meaningless names such as `data4` and `getData3()` for the objects they wrap. Readers of the library grid code and its tests cannot tell what these hold. I want them to have descriptive names so the code is easier to read and maintain. Behaviour must not change.

`AldaTixCardItem` takes its `ImgEntityList` through a public constructor property named `data4` and passes it to `BindingItem`. The click handler, the bind code, `onEventMatched` and `AldaTixHelper` all read `activityInfo` and `logic` through that name. `SubTopicAdapter` has the same problem: a private `data4` that is returned by `getData3()`. Nothing is broken here, but the numbered names say nothing about the content. I'll rename them to `cardData`, `subTopic` and `getSubTopic()`, matching their types. This is a pure rename, so the null-safe chains and early returns stay exactly as they are.

Since `data4` on the card is public, every caller has to follow the rename. That includes `AldaTixHelper`, this test (its title assertion and the shared picture filename built from `activityInfo.id`), and the `subTopicCell` lookup that calls `getData3()`. I still need to search the project for other uses. The existing test assertions should pass unchanged, which confirms nothing moved.